Several chart property panels still cast values to types the compiler already knows. Examples are colorTableCombo to StyleCombo, a combo's getItem or getValue result to String, and lineStyleGroup to LineSetStyleGroup. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In LineSetStyleGroup, the constructor path that disables the color table casts colorTableCombo to StyleCombo before calling setStyle with a one-element null array. setToDefaults casts lineStyleCombo.getItem(1) to String. The same patterns appear in LineStyleGroup, in BarSeries (casts on getValue passed to parseSetIndex and sdoNameToOrder), and in the line-set tab, which casts lineStyleGroup to LineSetStyleGroup around every call except getGroup. These casts only make sense if the declared types already are StyleCombo, String-returning accessors, and LineSetStyleGroup. I still need to confirm each field's declaration before dropping its cast. If one is declared more broadly, removing the cast would not compile, and I would have to narrow the declaration instead.

Dropping the casts changes nothing at runtime. setToDefaults still takes item 1, so the combo must still hold at least two items. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus the existing panel behaviour unchanged, is what to check.